The loader classes for each book format carry names that describe charset checks rather than what they load. EncodingCheckLoader loads epub. Utf16LeLoader handles ebk2. AltEncodingLoader handles umd. Utf8CheckLoader handles mobi. The base text loader is named AbstractTextLoader, yet it is a concrete class registered for txt. Anyone reading the suffix map in BookLoaderFactory has to open each class to learn which format it serves. The classes should be named after the formats they load, with behaviour unchanged.

Right now BookLoaderFactory maps each suffix to one shared loader instance. The epub and txt loaders are created directly. The ebk2, umd and mobi loaders are each created inside a try block, and a LinkageError there goes to leaveOut, so that format is reported as not supported. The class names say nothing about format. AbstractTextLoader is not abstract and is the loader used for txt, and the others extend it. Inside the epub, umd and mobi loaders the parser or converter field is called checker and the result is called encoded, even though the result tells whether the source was converted into a target file that is then read.

I'm renaming each class after its format: EpubLoader, Ebk2Loader, UmdLoader, MobiLoader and TxtLoader, with the last one as the shared base. A purely cosmetic rename of the fields alone wouldn't fix the factory's readability. In the epub, umd and mobi loaders I'm also renaming the field to parser or converter and the flag to converted. The umd loader's parser type is renamed too. The factory must keep the same structure: the same suffixes, the same try/catch around the loaders that have native dependencies, and the same shared-instance semantics. I'll still need to check for other references to the old names, such as subclasses, casts, or any reflection or config that names them. A test should confirm that each suffix still resolves to the right loader, and that an unloadable native library still only leaves that one format out.